On Android 13 and later, the browser activity's broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Targeting newer SDKs requires that choice for context-registered receivers. Make this receiver app-internal on those versions and keep older devices working.

Right now NewBrowerActivity builds an IntentFilter for "zalnevo_service_evaluated" and "zalnevo_auction_charge" and calls the two-argument registerReceiver. Newer Android versions expect every context-registered receiver to state whether it is exported, and when the app targets those versions the plain call can fail at runtime. These actions are app-specific names that the app probably sends to itself, so the receiver does not need to hear from outside. I'll mark it not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check avoids pulling in a compat helper. A matching NewBrowerActivity elsewhere in the project needs the same edit. I still need to check whether any sender of these actions relies on an implicit cross-app broadcast. A test should show the receiver still gets both actions from inside the app on API 33+ and below.